On the attendance summary screen, switching quickly between months can let a slow reply for an earlier month overwrite the list for the month now shown. Also, when the server reports failure, only a toast appears and the empty view is left in a stale state. Replies should only apply to the month still selected, and a server failure should show the error state.

The loader builds the URL from yearNow and monthNow and fires an async request with OkHttpClientManager.getAsyn. Its onResponse callback always applies the result: it stops the refresh on lvAttendanceTotal and updates the list and emptyLayout, whether or not the user has since moved to another month. When success is not "1", it only shows a toast, so emptyLayout keeps whatever it last showed, possibly a loading or filled state. I'll capture tvTime's text before the request and, when the reply arrives, drop it if the text differs. I'm not adding request cancellation or a sequence counter, because tvTime already reflects the selected period and needs no new state.

One edge case: a dropped reply also skips onRefreshComplete. That is probably fine, because the newer request will complete the refresh. For the failure branch I'll call emptyLayout.setErrorType(1) before the toast. Tests should cover a stale reply being ignored, a current reply being applied, and a failure reply setting the error state and showing the message.